The complaint department booking screen still calls its shared helpers through the old ViewUtils class. The project is moving all screens onto one common utility class, and this screen has not moved yet. It should move without any visible change. The same analytics events should fire when the screen opens and when the new-complaint or old-complaint option is chosen. English should still show the English title and illustration, and any other language the Urdu ones. The department icon should still load into the toolbar. This matters so the old class can later be retired safely.

Today this activity goes through ViewUtils for three things. It logs "CS_message" when it is created, and "CS_message_category_new" or "CS_message_category_old" from the two click handlers, each with an empty JSONObject. It uses isEnglishLanguage to choose between dptName with the English illustration and name_u with the Urdu one. When dptImage is not null or empty, it calls loadImageWithPlaceholderId on the toolbar icon with R.color.white as the placeholder. The sibling screens, such as the department reason activity and the booking confirmed activity, are moving the same calls onto ValsatoUtils. So I point this screen there as well, changing the import and the call sites.

AppUtils now has wrappers too, for example a logEvent that replaces a null JSONObject with an empty one before forwarding to ValsatoUtils. Routing through it would add a layer without any benefit here: every call passes a fresh JSONObject, so the null guard never applies. Calling ValsatoUtils directly also matches the other complaint screens. I still need to confirm that ValsatoUtils has logEvent, isEnglishLanguage and loadImageWithPlaceholderId with the same parameter types, so that the calls compile unchanged. The null path stays as it is: when the extra is missing or no department matches it, selectedConversation stays null and is still passed to openCorporateChat.

After this file, I should search the project for any remaining imports of ViewUtils. Every leftover caller needs the same swap before the old class can be dropped. A test should pin down three things. First, the exact event names fire at screen open and on each click. Second, English versus any other language picks the matching title and illustration. Third, the toolbar icon becomes visible, and an image loads only when dptImage is non-empty.